When the add-tag screen opens with tags the caller already picked, each one should appear once as a selected chip at the top and stay selected. Today those chips and selections are rebuilt every time the tag list redraws, for example after a search. Tags can then show up twice, or not at all when the list doesn't include them, and a deleted tag comes back highlighted. Deleting a chip should also be reliable: one chip's first tap shouldn't arm a different chip. After a delete, the tag as currently displayed should lose its highlight.

At the moment the activity calls getTIdsFroTag(clickTags) to fill mTagIds, and the real work happens later in initTag. Each time initTag rebuilds the flow layout, any tag whose tid is in mTagIds gets highlighted, a chip is added through addTagData, and the tag is appended to datas. This ties the caller's preselection to whatever list is being drawn. It also means it happens again on every redraw.

That coupling is where the bugs come from. When initTag runs a second time, for instance after a search, each preselected tag that appears again gets another chip and another entry in datas. A preselected tag missing from the list being drawn never gets a chip or a datas entry. mTagIds never changes after startup, so a tag the user deleted is highlighted again, and re-added, on the next rebuild. Deleting has problems of its own. isFirstClick is a single activity field shared by every chip. If one chip is tapped and then another, the second tap takes the "remove" path for the second chip, using a saved view that only an earlier tap on that same chip would have set. The restyle also goes to the view captured when the chip was made, which may be a flow view a later rebuild has already thrown away, so the visible one keeps its highlight.

My plan is to make datas the single record of what is selected and fill it once. In the setup code after getTIdsFroTag, I'll loop over clickTags. For each tag I'll make a plain TextView carrying it via setTag and setText, pass that to addTagData to create its chip, and add the tag to datas. initTag then only needs to check datas.contains(tag) to decide highlighting; it won't add chips or data any more. I'm keeping mTagIds alone for now because other code may still read it, though that needs a look. I could instead clear and recompute chips on every initTag call, but that would still tie chips to the visible list and lose preselected tags that a search filters out.

The two-step click state goes inside each chip's anonymous listener as its own isFirstClick, so arming one chip no longer affects another. The activity field can then go. The same fix is probably needed in TagDeleteClickListener and its hasChanged. For the restyle after deleting, I'll use mFlowLayout.findViewWithTag(tag) to find the view currently showing the tag, and skip styling when it returns null because the tag isn't in the current list.

Both datas.contains and findViewWithTag depend on Tag.equals. The chip's tag object comes from clickTags, while flow views hold tag objects from whatever list initTag received. I need to check that Tag equality compares tid. If it relies on identity, highlighting and restyling would quietly fail, and I would have to match on tid directly. The code that adds a tag when a flow view is tapped also needs a look, so that it still adds to datas and makes a chip, and doesn't add duplicates now that datas starts out filled.

A test should cover the following. Open the screen with preselected tags, redraw the list several times, and confirm each tag has exactly one chip and one datas entry. Search for something that leaves out a preselected tag and confirm its chip is still there. Delete a chip and confirm the tag stays unhighlighted after another rebuild. Tap chip A and then chip B, and confirm B is armed while A remains. Delete a chip whose tag isn't currently listed and confirm nothing crashes.